Several URL constants in RequestUrl carry misspelled names: tousu_rul, cancleorder, get_appointtime_talbe_url, resetpasswor_url and simulate_data_sync_checke_update. The doc comment that mentions the cancel-order constant repeats one of the misspellings. These typos make the constants hard to find by search, invite more mistakes when people type them, and look careless to anyone reading the request code. The constants should be spelled correctly everywhere they are declared and used. The URL values must stay exactly as they are, so server requests do not change.

RequestUrl holds the app's endpoint strings as public static final fields built from serverurl. Five of the field names are misspelled. tousu_rul means "url", cancleorder means "cancel", get_appointtime_talbe_url means "table", resetpasswor_url drops the final "d", and simulate_data_sync_checke_update has a stray "e". The Javadoc above bindadress_url names cancleorder too, so it repeats the typo. Only the identifiers are wrong. The string values, such as "/complaint/addComplaint", "/order/", "/student/", "/student/resetPassWord" and "/mockExam/%1$s/mockExamInfo", are correct and must not change.

I will rename the fields outright and not keep the old names as deprecated aliases. These are compile-time constants inside the app's own code, not a published API, so aliases would only leave the misspelled names in place. The cost of renaming is that every reference has to move with it. I know of references in DataSyncService (the check-update URL passed to String.format with the telephone), ReservationActivity (the timetable URL with studentid and "/timeTable" appended), ComplaintsActivity, ResetPwdActivity, and UserOrderDetailActivity (cancelOrder). I still need to search the whole project for any other use of the old names. Any I miss will fail at compile time rather than at runtime, which is some comfort.

One detail needs care. Several constants share the value serverurl + "/order/", and several share "/student/" or "/space". Renaming must not merge them or change which value a caller gets. The format placeholder %1$s in the simulate_data_sync constants must stay intact. I will also correct the Javadoc so it names cancelorder. I am leaving the other odd names, such as bindadress_url and cdxiangqing_url, alone to keep this change narrow.

There is little behaviour to test here. A successful build is the main check that every reference moved. If there are unit tests on RequestUrl, they should confirm that each renamed constant still equals its old string. They should also confirm that String.format on the check-update constant still produces the ".../mockExam/<phone>/mockExamInfo" form.